When a query parameter's name or default value contains characters such as &, <, > or quotes, the XML written for the parameter definition is malformed or changes meaning. The generated XML should escape these values so it always parses and round-trips the original strings.

Right now toXML in QueryParameterDefinition builds the parameter element by concatenating getName() and defaultValue directly into double-quoted attributes. A default value like a<b or one holding a double quote breaks the attribute. An ampersand produces an invalid entity reference. Either way, a parser reading the output either fails or gets back something different from what was stored. Both attributes need the same treatment, so I'll add a small private static helper that replaces &, <, >, " and ' with their predefined entities and call it for the name and the default value.

Ampersand must be handled per character in one pass, not by chained replaces, so the entities it produces aren't double-escaped in the wrong order. The helper passes null through. defaultValue is already guarded, and for the name I'm assuming it is not null. Other XMLSerializable classes probably build XML the same way and still need a look. A test should serialize a parameter whose name and default value contain all five characters and confirm the output parses and yields the original strings.